Ticket links for venue events still use an app deep-link scheme, so they open nothing on most devices and browsers. Every event should carry a plain web link to its ticket page, and the manager test should expect those web links.

The test in VenueFwkManagerTest loads the venue's events, checks that there are 9 of them, and compares the Winter Ice Show entries as start date plus ticketUrl. Today it expects links of the form tdgardenapp://purchasetickets?url=tickets/103-1. That ties the expected data to one venue app's private URL scheme, which only works where that app is installed. No other code file changes along with the test, so the switch to web links is probably in the event data or fixture the manager reads, and I still need to look at where ticketUrl comes from to confirm that.

I update the three expected strings to https links ending in event/103-1, 103-2 and 103-3. The dates and times stay the same, and so does the count of 9. The test should fix the exact URL for each show date. That way an event id that gets mixed up between dates, or a leftover deep link, fails the test.